The popup positioning code in PopupCommonView stores its 15dp horizontal inset in a variable called `top`. Since it is really an x offset from the right edge, the name misleads readers. Rename it so the code says what the value does, with no change in behaviour.

Right now the popup is 160dp wide. A 15dp value is converted to pixels with TypedValue.applyDimension and kept in a local named `top`. That value is then passed as the x argument to popupWindow.showAtLocation with Gravity.RIGHT and a y of 0. The comment above the width even says the 15dp is a horizontal offset, and the comment at the call says the x offset moves the popup in from the right edge. So the name `top` is wrong, and someone editing this could easily think it controls vertical placement and change the wrong thing.

I'll rename the local to `xOffset` and use it at the showAtLocation call. I won't move the value into a dimens resource or a class constant. That would be a larger change than this naming fix needs. The variable is local and used only at that one call, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the popup still appears 15dp in from the right.